The shared change observer no longer builds. Several fragments it updates now expose their view binding, view model, adapter and controller as plain properties rather than accessor functions. The observer still calls those accessors in the branches for the place photo and place details screens, event RSVP, store product selection, home, inbox, the email-error screen, stories and checkout delivery options. The observer needs to read these members the way the fragments now expose them. What each branch does on an emission must not change, because the screens rely on the current ordering and visibility rules.

The observer is one class with a numeric switch. Each branch casts its target to a specific fragment and pushes the emitted value into it. Many branches reach the fragment's views and collaborators through calls such as `fragment.binding()`, `fragment.viewModel()`, `fragment.adapter()` and `fragment.controller()`. Those fragments now hold these members as properties. The related work points the same way: a new dialog base class declares `lateinit var binding`, `EventActivity` drops `private` from its binding, and other helpers already write `email.binding.…` and `fragment.binding.…`. With the function form gone, these call sites no longer resolve. The accessor-call syntax is the only problem here; the logic itself is fine.

I considered bringing back small `binding()`-style functions on each fragment that return the property. That would keep this file as it is, but it would give every fragment two ways to reach the same thing, and the rest of the codebase already uses property access. I'd rather update the callers, so this class reads like its neighbours. The change is mechanical: every `binding()`, `viewModel()`, `adapter()` and `controller()` on a cast fragment becomes plain property access. Members that were not accessor functions stay as they are. `fragment.photoAdapter.value` keeps its `.value`, `fragment.disabledTextColor()` stays a function call, and `fragment.enabledTextColor.value` keeps its shape. I need to check each of those against its fragment rather than converting everything that has parentheses.

Ordering matters in a few branches, and I have to keep it exactly. In the event RSVP branch, `viewSubscription` is reset to false before the payment sheet is shown. In the inbox branch, `refreshInbox` is reset before the conversations are drawn, and a null list is still shown as empty. The store product branch still updates the adapter's currency and promotions, and calls `notifyDataSetChanged()`, only when the store is non-null. The delivery options branch still keeps the list and its empty view mutually exclusive and picks the continue button colour from the same `isEmpty()` check. The place privacy branch still disables the action button and switches both texts on the same flag. The story branch still appends photos, clamps `photoIndex` into range, and then loads the photo and moves the page indicator. None of this logic moves.

In the email-error branch I keep `continueButton` and `emailInput` as the view names. I still need to check them against that fragment's binding, because another watcher in this change refers to a landing binding with `continueButton` and `inputEmail`. If the error branch targets the same binding, the field name will need to match there too. The compiler will flag any mismatch, but I want to look on purpose rather than find out by accident.

Beyond this file, every other caller that used these accessors has to move to property access as well. Anything outside a fragment now reaches `binding` directly, so those members must be visible at least to this class. A project-wide search for `binding()`, `viewModel()`, `adapter()` and `controller()` on fragment types should find any stragglers. I also need to make sure nothing reads a `lateinit` binding before the view exists. The old accessors may have guarded against that, and the properties may not.

Tests should pin down behaviour rather than syntax. For delivery options, an empty list shows only the empty view and uses the disabled colour, and a non-empty list shows only the list. For privacy, true disables the button and picks the private strings. For inbox, a true refresh resets the flag first and draws an empty list when conversations are null. For the store branch, a null store leaves the adapter untouched. For RSVP, a repeated true does not open a second payment sheet.